This applet's background music is looked up at the root of the host behind the document base instead of beside the page, so it is not found when the page lives in a subdirectory. The music should also start when the applet starts and stop when it stops, matching the other part.

In poner_musiquita_buena the URL is built from getDocumentBase() with "/IntroJava_Euskal8_Alo.au". The leading slash makes it an absolute path, so it resolves against the host root and drops the page's directory. Removing the slash makes it relative, so the file is found beside the page. This keeps the document base as the anchor rather than switching to the code base the other part uses. The test comment notes that the two bases coincide in the test host, so the test no longer needs the musicBase property to pick a spec.

The other part's start() and stop() do not loop and stop the clip either. This file only creates the thread in start() and only kills it in stop(), so I add calls to ac.loop() and ac.stop() after the thread handling. Both are guarded by ac != null because the clip may not have loaded. The test should pin down the relative URL, followed by a single "loop".